The store ad reward request labels its second value "subType", but what the caller actually passes now is the user's current watch count for that reward. The lucky-draw path has the same mismatch with "drawType". The misleading names risk callers passing the wrong value, so the request path should clearly carry the current count end to end.

Right now requestStoreReward takes type, subType and position. It forwards subType into requestStoreAdRewardType when building the request params. On failure it puts subType into a StoreAdError next to type and position, and posts that error to storeRewardError. The value travelling in that slot is really the current count, so the name hides what the backend receives and what the error carries for a retry. The fix is a rename to currentCount in the signature, the param lambda and the StoreAdError construction. Behaviour stays the same, so call sites keep working positionally.

GameRepository.drawLuckyDraw gets the same treatment: drawType becomes currentCount, and it still goes to requestLuckyDrawRewardV2 and into the error's position. I still need to check whether requestStoreAdRewardType names its own parameter, and how StoreAdError names its field, so they stay consistent. A test should confirm the count reaches the request params and comes back unchanged in StoreAdError on failure.